The view-binding classes, starting with the challenge-history screen, look up child views through an opaque helper, `b_2.a`, whose intent is unclear. They should use the standard AndroidX view-binding lookup, so the code is readable, depends on a documented library API, and matches the rest of the bindings.

Right now `ChallengeHistoryBinding` resolves `header_view`, `magic_indicator` and `view_pager` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so a missing view is reported by its id. The helper's name says nothing about its contract. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper for exactly this job, and to import it in place of `m1.b_2`. I am not inlining `rootView.findViewById` by hand. Other bindings are to call the AndroidX helper too, and one call per view keeps them all consistent. The casts, null checks and `missingId` flow stay as they are, so a missing view is still reported the same way.

The same swap is needed in ChallengeDetail, FillInfo, ActivityPrintSetting, WrongBook, CalculationHistory and any remaining binding. WrongBook uses the fully qualified name rather than an import. Once every caller is migrated, I still need to check whether `m1.b_2` has other users. A test should inflate each layout and confirm bind succeeds, and that a missing id still produces the missing-view error.